The timestamp box HTML comes out wrong in two ways. Position and size values are mangled whenever ".0" appears anywhere inside them, so a width like "12.05" turns into "125" and the box lands in the wrong place. Also, if the message, tag or pre-filled value contains a quote, ampersand or angle bracket, the generated markup breaks and the field renders incorrectly. Coordinates should keep their real value, and those texts should show exactly as entered.

The builder writes a div with inline left, width, height and top taken from the shape's dependent getters. It tidies them with replace(".0", ""), which strips every occurrence of ".0", not only a trailing one. So "100.0" correctly becomes "100", but "12.05" becomes "125" and "3.04" becomes "34", which gives wrong pixel sizes. What I actually want is to drop a single ".0" suffix, so I'll use replaceAll("\\.0$", ""). A value like "10.50" then passes through unchanged, which is fine for CSS. Parsing to a double and reformatting is tempting, but it adds parse failures on odd input for no gain.

The second problem is that message, tag and AlreadyValue go straight into single-quoted attributes. An apostrophe in a message or an ampersand in a saved value ends the attribute early or gets misread, and the rest of the input element comes out garbled. I'll add a small private static helper in this class that turns &, <, >, double quote and single quote into entities. The & replacement has to run first so the other entities don't get escaped twice. The helper returns null for null, and StringBuilder.append then writes "null" exactly as it does today, so null handling stays the same. Field names, class names and font settings stay as they are. Whether other Make*Box builders need the same treatment still needs a look.

Tests should check that "12.05" survives intact, that "100.0" becomes "100", and that a message containing an apostrophe and an ampersand comes out as &#39; and &amp; inside the attribute.